The click and long-press handlers in the file explorer adapter's view holder each contain a bare call to getAdapterPosition() whose result is thrown away. It does nothing and confuses readers. Remove these dead statements from all three handlers, leaving behaviour exactly as it is.

Each of the three listeners in the view holder does the same thing. It returns early on a guard, fetches the FileItem with getOuter().items.get(getAdapterPosition()), and then calls getAdapterPosition() again as a separate statement with nothing using the result. That second call is a plain getter with no side effects that matter here. Its only cost is that a reader wonders whether the position was meant to be saved or checked. Deleting the call, rather than keeping it in a local variable, fits the fact that the item is already looked up from the same position one line earlier.

Nothing else in the handlers changes. The guards, the casts to FileExplorerFragment.ExplorerAdapter, the FileUtils.openFile calls, and the long press returning true to consume the event all stay as they are. No test should be able to tell the difference. At most, a check that tapping and long-pressing an item still opens the right file confirms the item lookup is untouched. The other files changed alongside this one still need a look to see what else goes with it.